The ScopedViewModel base class still declares its UI dispatcher and supervisor job with project-specific wrapper types (UiThreadDispatcher, SupervisorHandle). The surrounding sources now hand back the standard kotlinx.coroutines types instead, so the constructor no longer matches what they return. It should use those standard types so view models keep building and stay in line with the rest of the coroutine setup.

The constructor of ScopedViewModel takes MainDispatcherSource.instance.immediate and Coroutines.createContinuation(). It stores them in locals typed as UiThreadDispatcher and SupervisorHandle. It then builds the scope from those two values plus AppDispatchers.IO through CoroutineScopeKt.CoroutineScope. Other files are moving off the wrapper types, so those sources probably now return kotlinx's MainCoroutineDispatcher and CompletableJob, and the local declarations no longer fit. The simplest fix is to retype the two locals to those standard types and swap the imports. I would not add casts or adapters. The scope construction only needs a dispatcher and a job as CoroutineContext elements, and a MainCoroutineDispatcher and a CompletableJob already are exactly that.

The scope expression itself stays as it is, and so does the comment saying the holder parameter is kept outside the scope. I still need to check that MainDispatcherSource and Coroutines really expose these types. I also need to check that nothing else in the project still imports UiThreadDispatcher or SupervisorHandle. A test should confirm that a subclass's scope runs on AppDispatchers.IO and is cancelled through the supervisor job when the view model is cleared.